On the compact item card, when an item pays out in more than one currency (rubies, crowns, sapphires), every payout icon and count is drawn at the same vertical position, so they overlap and can't be read. Each positive payout should sit on its own row, stacked upward from the first payout row, so players can read every reward.

Right now, each of the three payout blocks in ItemCardCompact calls TextDraw.addIconCountToElement with the same y of (60 * imgHeight) / 100. With a 160 thumbnail, any combination of rubyPayout, crownPayout and sapphirePayout above zero lands on y 96, one on top of another. The payoutTime row at (80 * imgHeight) / 100 is separate, so it isn't part of the clash.

I'll compute the first-row y once, in a running payoutY. After drawing a payout, I lower it by iconSize + big, so the next positive payout goes one row higher. Stacking upward keeps the time row below untouched. A fixed offset per currency would leave gaps when one payout is zero, so I'd rather only advance after something is actually drawn. The sapphire block is last and doesn't need to advance. The existing row comment moves up beside payoutY. With all three payouts present, the highest row ends up two steps above the first. For a small imgHeight that could reach near or below zero, so that's worth a check. A test should cover the y values for one, two and three active payouts, including a zero in the middle.